The updates state machine in the `gb` package uses names that say nothing about what they are. The state enum is `t_2`, the machine is `s_2`, the context is `a_2`, and events are `i_2`, `d_2`, `j`, `l_2` and the like. Tests and callers such as StateTracker and MultiDelegate have to write `t_2.Idle` or `new gb.i_2()`. Someone reading them cannot tell whether a line starts a download, finishes a check or reports an error. I want these types renamed to descriptive names that match their roles, so the tests and controller logic read clearly. Behaviour must not change.

StateTracker drives the updates state machine through a chain of casts down to a `gb.s_2` instance. It reads the current state from its `e` field, which is a `gb.t_2` value such as Idle, Checking or Downloading. The context lives in `f` as a `gb.a_2`. In setState it looks up the allowed event types for the current state in the static map `s_2.g`, and the next state for an event type in `s_2.h`. It then updates the context according to the event class. MultiDelegate feeds it events such as `gb.l_2(manifest)`, `gb.j()` and `gb.d_2()`. None of these names show which event is which, so every reader has to trace them.

I'm renaming the types to match what they do. `t_2` becomes UpdatesState, `s_2` becomes UpdatesStateMachine, `a_2` becomes UpdatesStateContext and `r_2` becomes UpdatesStateEventType. The event classes become CheckEvent, CheckErrorEvent, CheckCompleteAvailableEvent, DownloadEvent, DownloadProgressEvent, DownloadCompleteEvent and DownloadCompleteWithUpdateEvent. Renaming the classes is the right level. I could add comments or wrap them in helpers instead, but every call site would still use the opaque names. I'm leaving field names such as `e`, `f`, `g`, `h` and the context's `d`, `k`, `m` as they are for now. Renaming them touches many more call sites, and they are shared with other code that still needs a look, so this change stays a type rename only.

Everything that refers to these types has to move together. That includes StateTracker's getState, resetState and setState, the checks in MultiDelegate (for example the Downloading guard before it sends the download-complete event), and both test classes. The `gb` classes themselves, plus any other caller in the project, need the same update, or the build breaks. Since this is a pure rename, the transition tables, the fallback to `nb.x_2.m` when a state has no entry, and the Idle default for an unmapped event all stay as they are.

The existing tests already pin down the behaviour, and they only need the new names. The StateTrackerTest sequence of changes (Checking, Idle, Checking, Idle) shows that the transitions are preserved. MultiDelegateTest checks, among other things, that the manifest ends up in `machine.f.i`, and that the loader events move the machine to Downloading and back to Idle with the error message "disk full". If these pass unchanged apart from names, the rename is behaviour-neutral.